Our view binding classes, including the one for the chat screen, find their child views through two different in-project helpers: ViewFinder in a package named a3, and ViewLookup in views. Neither package name says what it is for. Any change to lookup behaviour has to be made twice, and readers have to learn a custom API. The binding classes should all find their views through the standard AndroidX view binding library, with the same results as today. A missing required view should still stop binding and be reported under the id it is reported under now.

The chat binding's bind method walks a labelled block, missingId. For each required view it sets id to the resource id and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field's type and breaks out of the block if the result is null, so the code after the block can report the id that failed. The root itself is not looked up. It is cast directly to ConstraintLayout as mainLayout, and that stays as it is. The helper comes from a3.ViewFinder, and the package name is unclear. The form binding uses the same helper, while the form field and survey bindings use a second helper, views.ViewLookup, with the same argument order. So there are two ad hoc lookup utilities doing one job.

AndroidX already provides this job in androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally call, and these classes already import ViewBinding from the same package, so the library is probably on the classpath already. I will switch every call site to it rather than pick one of the two local helpers and fold the other into it. Keeping a local helper would leave a custom API to maintain for no gain, and the standard one is what anyone reading binding code expects.

The main hazard is argument order. The local helpers take the id first and the root second, while ViewBindings takes the root first and the id second. Each call has to be flipped, not just renamed. This is not quietly dangerous, because one parameter is a View and the other an int, so a call left in the old order will not compile. The ViewBindings method is generic in its return type. The survey and form field bindings can therefore assign without a cast, as they already do with ViewLookup. In the chat binding I will keep the explicit casts: they are redundant but harmless, and keeping them keeps the edit mechanical.

Behaviour is the part I need to confirm rather than assume. ViewBindings searches the children of rootView when rootView is a ViewGroup and returns null otherwise. I still need to look at ViewFinder and ViewLookup to check whether either one also matched the root's own id, or did anything else different. If one did, a binding that relied on it could start reporting a missing view. For this layout every id we look up should be a descendant of the ConstraintLayout root, so I expect no difference, but I want to check before relying on that.

Beyond the chat binding, the same swap goes into the form, form field and survey bindings and into the other binding classes that use either helper. Each keeps its lookup order and its null check. The order matters because the comments in the survey and form field bindings say the first missing view in field order is the one reported. Once no caller is left, the a3.ViewFinder and views.ViewLookup helpers may be removable, but I need to search for other users before deleting them.

A test should inflate the chat layout, call bind, and check that every field, including mainLayout as the root, is non-null and of the expected type. It should also bind a root that lacks one required view, such as chatSender, and check that binding fails and the failure names that id. A similar case for the survey binding should pin the ordering rule: with survey3 and survey5 both absent, the reported id must be survey3.